The time calculation step view is littered with bare literals: the measure operand is written as 2 throughout, the label type is the string "dimName", the "more" combo entry is hard-coded as "more", and the time panel is built with the unexplained number 272. Nothing tells a reader what these mean, and if the shared definitions ever change this view silently drifts out of step. The view should use the project's existing shared definitions for these values. Its behaviour must stay exactly as it is today.

Right now every part of this view that deals with the measure operand hard-codes the operand type as 2. That covers updateData, the switches in getOperandItem, getOperandIndex, getCombo, getOperandLabel, getOperandValue, initOperand and setOperandValue, and also updateTimePanel, initMeasureData, the time panel construction and the action handler. Label lookups pass "dimName" as the label type to getMeasureDimension, getMeasuresLabel and getOperandItem. The "more" sticky entry is matched and added by the literal string "more". The time panel is requested with the flag value 272. None of these carry meaning on their own, and each one copies a value that is already defined somewhere else in the project.

The fix is to refer to the shared definitions. For the measure operand that means CalcStep.OPERAND_MEASURE, for the label type DataUtils.LABEL_TYPE_ID, and for the "more" entry BuilderCombo.STICKYITEM_MORE. For the time panel I will pass TimePanel.COMBO_DIMENSION OR'd with TimePanel.COMBO_HIERARCHY. Writing the two flags out explains what 272 was asking for: a dimension chooser and a hierarchy chooser. I could add private constants to this class instead, but that only moves the duplication. The point is for this view to follow the owning classes.

Before swapping anything, I need to check each constant's value against the literal it replaces, because this must be a pure refactor. OPERAND_MEASURE has to be 2. It also has to be a static final int compile-time constant, or it cannot be used as a case label. LABEL_TYPE_ID has to be "dimName". STICKYITEM_MORE has to equal "more" ignoring case, since the comparisons use equalsIgnoreCase. The string assigned to strMoreItem, however, is what gets added to the combo, so its exact text matters there. The two TimePanel flags OR'd together have to produce 272. I'm fairly confident of all this, but I will look at each definition rather than assume it.

Some literals stay as they are. The 2 in cbo.addItem(itemsVec.elementAt(i), 2, null) is probably a combo item argument and not an operand type, so replacing it with the operand constant would be wrong. The existing comment in updateData still says "Operand type 2", which stays accurate. The "more" branch in the action handler calls getMeasureDimension with context.getDisplayLabelType() and not "dimName", so that call is left alone. The 0 passed next to the time panel flags is also left as is.

The view extends DefaultCalcStepView, and its overrides of the operand methods are probably called from there with plain integers. If the constant matches, those callers keep working without any change. No other file needs to change for this. The one exception would be a constant that does not exist or has a different value, and then the right move is to stop and not redefine it here.

Behaviour must not change, so tests should pin the current observable results. updateData on the measure operand should fill the measure combo and select the step's stored measure. canPerformAction should return true only for "more" (in any case) on the measure operand, and false for other operands. getOperandIndex should return 0 for the measure operand. setOperandValue should store the value with setMeasure on the TimeCalcStep. The built time panel should still show the dimension chooser when there are several time dimensions, along with the hierarchy chooser. If existing tests already cover these paths, I expect them to pass unchanged.